The location search screen decides whether it can use the device location by checking a single location permission. That check can disagree with what the app treats as "having location access" elsewhere, so the distance sort and the initial location request may be skipped or behave inconsistently. Make every location-permission decision on this screen use the same full set of location permissions as the rest of the app.

Three places in this fragment gate location work. They are the handler that runs after the permission dialog is dismissed, the branch that runs when the user picks the distance sort, and checkLocationPermission. Each one currently calls PermissionUtils.hasPermission with the single constant LOCATION_PERMISSION. PermissionUtils probably also offers checkPermissions, which takes an array, and a LOCATION_PERMISSIONS group. I want these three gates to ask the same question as the rest of the app. Without that, the fragment can act on one permission while other code checks the whole group. I'm swapping all three call sites to checkPermissions(getActivity(), LOCATION_PERMISSIONS) and keeping the surrounding logic unchanged: on success they call requestLocationUpdates, and on failure they fall back to showLocationUnavailable, the permission request, or the alphabet sort. Patching one site and leaving the others would let them diverge.

The distance-sort branch still requests only ACCESS_FINE_LOCATION when permission is missing. If LOCATION_PERMISSIONS contains more than that, a grant of fine location alone might still fail the new check. I need to look at what the constant holds, and possibly align the request array with it. A test should cover three cases: fine location granted, each permission in the group granted separately, and none granted. It should then check whether requestLocationUpdates runs or the screen falls back to the alphabet sort or the unavailable state. It should also cover the case where permission is granted but location services are off in checkLocationPermission.